The chart setup code in the calendar fragments writes float and double values as casts of integer or bare-decimal literals, such as (float) 5 and (Double).0. This is noisy and inconsistent. Clean it up into plain typed literals so the code is easier to read, without changing how the charts look.

In the y-axis configuration of CalenderFragment, the AALabels offsets are written as .x((float) 5) and .x((float) -5). The cast only produces a float constant, so the offsets are correct but read awkwardly. The same pattern shows up in CalenderFragmentTwo, in the AARgba alpha arguments and the gradient stop positions (for example (Double).0 and (float).5). I'll replace these with plain literals: 5f and -5f here, and 0.7f, 0.5f, 0f, 0.0 and 1.0 in the other fragment. I'm not adding constants or helper methods, because this is purely a notation cleanup.

The main thing to confirm is that the types stay the same. 5f is still a float, so the x(Float) overload receives the same value. In the gradient arrays, 0.0 autoboxes to Double just as the explicit cast did, so the stop types in Object[][] do not change. I won't add a new test. It is enough that the build compiles and the axis labels still sit 5 units inward on the left and right axes.